The factory method that builds FetchRecipientsUseCase is named payBill, so the presenter's recipient-loading code reads as if it pays a bill. The method needs a name that matches what it does, so callers aren't misled and later edits don't go wrong.

In DalteTroFactory, payBill() returns a FetchRecipientsUseCase. The presenter calls it in two places. One is onResume, which replaces resumeSubscription. The other is loadRecipientsAfterVerify, which runs after verification. Both paths feed the result through observeApi and filterPresent and expect a List<Recipient>. So the behaviour is correct, but the name is wrong. Anyone reading the presenter would think resuming the screen triggers a payment. I'll rename the factory method to getRecipients, which fits the existing getBills naming, and leave the use case class as it is.

This is a pure rename, so the use case and the observable chain stay the same. Both presenter call sites have to switch to the new name. Any other users of payBill, such as other presenters or test mocks that stub the repository, probably need the same update, so I'll search for them. Tests should confirm that onResume and the post-verify path still ask the repository for recipients.